The dependent-details step of the life-insurance purchase is out of step with the types around it. The fragment holds the concrete presenter and calls methods under names the presenter does not share. The presenter still builds its pickers from the old gender types and fills the dependent model with old field names. A birth date outside the allowed age range calls a progress-step method instead of reporting the age limits. The presenter and its helpers are also registered as singletons inside the fragment's scope. The screen should talk to its presenter through an interface, show age-eligibility errors properly, and get fresh instances for each fragment.

Today `DependentDetailPresenter` takes a `GenderUseCase` and reads `dictionaryService` and `mapper` from it. It wraps the gender dictionary items and the indexed relationship strings in `GenderViewModel`, and uses the item's `name` as the label. The `DateYearsBefore(minAge, maxAge)` failure calls `view.setProgressStep(minAge, maxAge)`, which passes the age bounds as a step and a total. The dependent model is built with `middleName?.trimmed()` and `relation = relation`. The fragment injects the concrete class and calls `setRules`, `onSubmitClicked`, `onCheckedChanged`, `onBirthDateChanged` and `onRelationshipSelected`, none of which match what the presenter is meant to expose.

I am introducing `DependentDetailContract` in its own file, declaring `initialize`, the field-change callbacks, `onBirthDateSelected`, `onRelationSelected`, `onGenderSelected`, `onTermsClicked` and `onNextClicked`. The presenter implements it and the fragment injects only the contract. The middle-name checkbox becomes a lambda that forwards the checked flag to `onMiddleNameToggled`, so the presenter no longer needs to match a listener signature. The dependency becomes `DictionaryDependencies`, whose mapper field is `dictionaryMapper`. Both pickers switch to `CriteriaFilter`, and gender labels come from the mapped item's `value`. The view interface renames `setProgressStep(step, of)` to `showAgeEligibilityError(minAge, maxAge)`, and the birth-date failure calls that. I am replacing `trimmed()` with the standard `trim()` and dropping its import. I still need to check whether `trimmed()` did more than trim the ends. In `onGenderSelected` I switch the trailing view call to `hideProgress()`. Whether the gender field's error still gets cleared on selection needs a look.

In the Koin module the bindings sit inside `scope(named<DependentDetailFragment>())` but use `single`. That would let one presenter, and its `CompositeDisposable`, outlive a fragment. It could also hand a stale view to the next fragment, since the view arrives via `parametersOf`. Switching to `scoped` ties each instance to the fragment scope, and the binding is keyed on the new contract so the fragment's `inject<DependentDetailContract>` resolves. `TopBarConfigurator` and the `ListItemContract` binding move to `scoped` for the same reason.

Edge cases stay as before. Until `initialize` runs both bounds are 0. Clearing the gender, or picking an item with no value, sets `selectedGender` to null, so the next validation fails on it. A null middle name stays null. Tests should pin down several things:
- an out-of-range birth date calls `showAgeEligibilityError` with exactly `minAge` and `maxAge`;
- relationships map to `CriteriaFilter` with index ids and the text as code;
- gender items use `id` and `value`;
- the middle name is trimmed and the relation lands in `relationship`;
- a null gender selection leaves `selectedGender` null.